The ad manager posts its events (ad shown, app-wall precache, lucky box reward, balance refresh after a video) through its own dispatcher class, while other parts of the app register and post through different bus entry points. Its empty-amount checks also rely on an unclearly named string helper. Events should go through the one standard EventBus default instance that subscribers register with, so they reliably reach their handlers. The amount checks should read plainly as "null or empty", with behaviour unchanged: same toasts, same default amount, same lucky box result.

Today AdManager posts every event through EventDispatcher.getInstance().post(...). That covers the AdShowEvent after the Flurry interstitial shows and again in the listener that stops the ad wait timer, PrecacheForAppWallEvent from checkNeedPreCacheForSOW, LuckyBoxRewardEvent for command tag 5003, and RefreshBalanceForWatchVideoEvent in onVideoComplete. Elsewhere in the app, subscribers such as the private phone guide activity register and unregister through jb.c_2.c() and mark their handlers with @jb.l_2. Other classes post through still other entry points like AppEventBus.

The problem is having several ways onto the bus. I still need to check whether EventDispatcher hands off to the same default greenrobot instance. If it does not, these ad events never reach handlers registered on the default bus. If it does, the extra layer only hides where events go. In both cases, posting directly to EventBus.getDefault() makes the route clear and matches how subscribers register. So I am changing the import and every post call in this class, not adding another adapter. An adapter would keep the split the rest of the codebase is also moving away from.

The reward handling calls org.apache.commons.lang.f_2.j(response.amount) in four places: the max-limited branch for tag 8, the success branch that falls back to "1", the tag 25 toast, and the success flag for tag 5003. Judging by the call sites and the comments around them, that helper is an emptiness test. I am replacing it with StringUtils.isEmpty, which is true for null and for "". Before I do, I need to confirm the old helper has exactly those semantics, and especially that it does not also count whitespace-only strings as empty. If it did, isBlank would be the right replacement, and a whitespace amount would start showing a toast or count as lucky box success.

Each branch should keep its current control flow. For tag 8 with maxLimited == 1, the toast appears only when amount is non-empty, the balance is refreshed, and the method returns before the error code is examined. The success path still shows "1" when amount is empty. For tag 5003, success requires a zero error code and a non-empty amount. The stored show count is still set on a max-limited response, and the event is still posted on every outcome. Only the bus it goes to changes.

This is part of a wider sweep. Other classes are moving from EventDispatcher, AppEventBus and the unclear jb.c_2 and jb.l_2 calls to the greenrobot API. The same emptiness helper is being swapped there, and an equalsIgnoreCase call in AppConfig is swapped the same way. After the sweep I need to search for any remaining EventDispatcher references. If none are left, the class can probably go. Every subscriber for these four events also has to be registered on the default bus with @Subscribe, or the move silently drops them.

Tests should pin down a few things. A subscriber registered on EventBus.getDefault() receives AdShowEvent, PrecacheForAppWallEvent, RefreshBalanceForWatchVideoEvent and LuckyBoxRewardEvent. For tag 5003, success is false when amount is null or empty or the error code is non-zero, and the event is posted either way. For tag 8, a max-limited response with an empty amount shows no toast, but the balance is still refreshed. The success path shows "1" when amount is null or empty and the real value otherwise.